HomeViewModel refers to a `SelectedTopic` type in two places: in the topic-selection path and in `openSuggestedTopic`. The actual type of `ArticleListUiState.selectedTopicList` is `TopicList`, so the view model does not compile. It needs to build and read the selected topic through that type, and it also needs a `Companion` it can reference.

The view model builds the selected topic with `new SelectedTopic(topic, peers, 1, ...)` inside the state copy in what is probably `selectTopic`. `openSuggestedTopic` then reads `uiState.getValue().selectedTopicList` into a `SelectedTopic` local and takes `.definition` from it. The state field and its callers use `TopicList`, a data class with `definition`, `articles`, `page`, `total`, `hasMore`, `isLoading`, `isLoadingMore` and `error`. There is no reason to keep a separate `SelectedTopic`, so I'm renaming both uses to `TopicList` instead of adding an alias type. The field `Companion` is declared with a type that has no definition, so I'm adding an empty nested `Companion` class.

The constructor call has to line up positionally with `TopicList`'s eight parameters, which its doc comment says `selectTopic` passes in order. `total` is now a nullable `Integer` that stays null until a page arrives, and `isLoadingMore` sits before `error`, so I'll check the remaining arguments after `1` against that order. A test should select a topic and check that `selectedTopicList.definition` is that topic, that `page` is 1 and that `total` is null. It should also check that `openSuggestedTopic` does nothing when no topic is selected.